On the air quality page, the "updated at" time moves forward even when no new data has been fetched. Tapping the 48-hour title, or showing cached data while offline, restamps the label with the current time and saves that time for the next launch. That misleads users about how fresh the readings are. Separately, the "no trend" hint checks the count at the wrong point, so it can appear before all three trend callbacks have reported. The label should reflect only a real online fetch, and the hint should wait for all three callbacks.

Right now `updateTime` stamps `txt_update_time` with the current HH:mm every time it runs. It also writes that value through `AppSettings.setAqiLatestTime`. `updateAQIFeatire48HourViewSuccess` calls it unconditionally, even when nothing is drawn. Its own comment says the label advances on every call, including title taps. Because `setData` prefers the stored value over the entity's time on the next launch, each tap or offline render both moves the visible time and saves a fake freshness timestamp.

The fix belongs inside `updateTime` itself, not at the call sites. It should return early if `mDataUpdateTime` is already set or if `NetworkUtils.isNetworkAvailable(this)` is false. That makes the first online result the only one that stamps, once per page, and any other callers of `updateTime` get the same guard automatically. I still need to check whether `setData` assigns `mDataUpdateTime` from the stored or entity time. If it does, the guard would block even the first online stamp. I also need to confirm the field starts out null on a fresh page.

For the no-trend tip, `setNoTrendTip` fires only when the count equals exactly 2. Three callbacks increment the counter before calling it, so the check runs too early. I'm switching to `count >= 3` and updating the doc comment to match. The GONE checks on `lay_ago_24`, `lay_future_6` and `lay_future_48` stay the same.

Tests should pin down several cases. The time label should not change on a title tap, and should not change when rendering offline. The first online success should set the label and store the time. The hint should stay hidden after two callbacks and show only after the third, when all three sections are GONE.